The activity's flag for whether stabilization is on is named in a way that reads like a momentary state rather than a user setting. Give it a clearer name that says stabilization is enabled, and update every place that reads or writes it, with no change in behaviour.

Right now the click listener for the second toggle reads `activity.stabilizationOn`. When it is false, the listener initialises the stabilizer if it is not already `active`, starts it, sets the flag true, and switches the button to the blue colours. Otherwise it stops the stabilizer, clears the flag and sets the button back to white. The logic is fine. The trouble is that "On" sits beside the stabilizer's own `active` field and is easy to confuse with it. `stabilizationEnabled` makes clear that this is the user's choice, not the stabilizer's running state.

This is a pure rename, so I leave the enable and disable branches as they are. The field itself lives in the activity, and other files that use it probably need the same rename. I need to search the whole project for `stabilizationOn` so nothing still refers to the old name. A test should pin down that toggling twice starts and then stops the stabilizer, flips the flag each time, and sets the matching button colours.